Several call sites carry casts that serve no purpose, such as casting a bare null to a parameter type or casting an activity to a type it already is, along with imports that exist only for those casts. The code should read cleanly with no change in behaviour.

In the splash flow, the branch that skips registration calls ProfileManager's updateProfile with a null cast to ProfileUpdate, then starts MainFeedActivity. The ProfileUpdate import in this file exists only for that cast. A cast on null matters only when the method is overloaded and the compiler needs help choosing an overload. So before I drop it, I need to check that updateProfile has no second overload taking another reference type. If it does, a bare null becomes an ambiguous call and the build breaks. I expect it has a single signature here, since the cast looks like noise.

The runtime result stays the same: the call still receives null. After I remove the cast, I also drop the unused import. The same cleanup applies to SyncManager.sync, ChatManager.addListener and the various getInstance(Context) calls in other activities, and each needs the same overload check. A clean compile is the main check. A test of the splash path should confirm that updateProfile is still called with null before MainFeedActivity starts.